Callers that want to show the search bar have to know it is built on a support action mode and call startActionMode directly. SearchBarController needs a plain way to open the search bar. The mode should also use the popup background helper, and DelegatingHolder should come from its actions package like other users do.

Right now the only entry point is startActionMode. It asks the activity's delegate for a support action mode with startActionModeRunnable and calls GalleryUtils.configureSearchMode on the result when it is non-null. Either way it stores the result, possibly null, in the actionMode field. Callers outside have to know that opening search means starting an action mode. I will add a small open() that only delegates to startActionMode, so callers say what they mean and the action-mode detail stays inside the controller. I keep startActionMode public because existing callers probably use it.

I will swap the configureSearchMode call for GalleryUtils.setPopupBackground. The null check stays, so a null mode still skips setup and clears the field. The DelegatingHolder import moves to app.media.actions.modes, matching the other file that imports it. A test should pin that open() sets actionMode to the delegate's result, including null, and styles the mode only when one exists.